Page ids such as 801300 for the futures market page are written as bare integers in many fragments and activities. That makes them hard to read, easy to mistype, and hard to search. They should come from the shared page definitions in the UI manager so that every page identifies itself by a named id.

PbQiHuoFragment.getListPageId() returns the literal 801300. Its subclasses override the method with their own literals: gold 801500, spot 801400, overseas 801700, delayed overseas 801705, bank 801800 and stocks 801100. Detail fragments, trade screens and the watchlist back page do the same through getFragmentPagerId(), getPageId() or mPagerId. Each number is repeated in a class comment and probably in whatever registers listeners for it. Nothing ties the copies together, so a typo would silently route to the wrong page.

I'll replace each literal with the matching named constant in PbUIPageDef, adding the import in each file. The names are what I will grep for later. The values must stay exactly the same, because listeners and configs probably still key on them, and I still need to check those. A test should assert that each fragment's id still equals its old number, for example PbQiHuoFragment giving 801300.